The first note's screen skips most of the letter. After the greeting line, the text jumps straight to the "you have something that none of…" passage, so about nine lines of the middle of the note never appear. The screen should show the whole letter in reading order, with each line in its usual place on the 341×235 panel. Separately, the exit button should be recorded in the menu's shared GUI state under its usual name, as the guide screens already do with their buttons, so anything that looks buttons up by name finds it.

Today the note screen's label pass, m_280003_, draws the greeting at y 10 and then goes straight to the lines at y 101 and below. Everything between them is missing: "you didn't expect it", "team we found you", "care of a group in the east", "as long as I live", "teach you magic", "we lack a warrior or brilliant…", "who can defeat many opponents" and "there is no replacement in sight". So a player opening the note reads a greeting and then a paragraph that starts mid-thought. The exit button is built in m_7856_ and added as a widget, but it is never stored anywhere else, unlike the guide screens, which put their buttons into a static guistate map shared with their menu.

The fix for the text is simply more m_280614_ calls in the label pass, one per translation key. They use the same font, the same opaque black colour (-16777216) and panel-relative coordinates with no f_97735_ or f_97736_ offset. The y values fill the gap at roughly ten-pixel steps: 26, 37, 46, 56, 67, 78 and 88. "Teach you magic" and "we lack a warrior…" share y 67, with the second at x 87, so together they form one visual line. I am not clamping x. Some lines sit at -1 or -3, which puts them just left of the panel edge, and I will note that in the method comment so nobody "corrects" it without looking at the layout. Order of the calls doesn't matter for reading order; only y does.

For the button, I want the screen to hold the same static map as GuiNote1Menu.guistate, which means a java.util.HashMap import. After building button_exit, I put it under "button:button_exit" before adding it as a widget. I am reusing the menu's map rather than giving the screen its own, because the point is that other code shares one lookup. That matches the Guide4 and Guide5 screens. Because the map is static, every init, including a resize, overwrites the entry under the same key, which is the behaviour I want: the map always points at the live widget.

The button's callback stays as it is. It sends GuiNote1ButtonMessage with index 0 and the stored x, y, z to the server, then runs handleButtonAction locally with the same values. It does not close the screen itself, so whatever "exit" does is up to the handler. Escape (key 256) still closes through the player. updateMenuState stays an empty hook that raises and lowers its flag at once. I am also adding comments on the constructor's size assignment and on the dark red -6750208 closing line, to record why things are the way they are.

What else needs checking: every new translation key has to exist in the language files, probably at least the English one, or the note will show raw key strings. I'd confirm those entries are present for all eight keys. I would also check that the lines at x 87 and beyond don't run past the panel width with the real translated text.

A test, or at least a manual check, should open the note and confirm that all lines render in their y order with no gap between the greeting and the later paragraph, and that the two y 67 pieces read as one line. It should also confirm that after init guistate holds button_exit under "button:button_exit" and the entry is replaced after a resize. Finally, it should confirm that clicking exit still sends index 0 with the menu's coordinates.